Across the StickyPathDispatcher classes, the local that holds the formatted call time for the info and warn log lines goes by a different name in each file. Here it is args_formatted, elsewhere as1, __okButQuietLoc or foo. None of these names says what the value is. Someone reading one method, or comparing methods across files, has to look back at the assignment to learn that it is just the formatted date. I want a single, descriptive name used for this timestamp everywhere, with no change to what gets logged, so the logging blocks read the same in every class.

In each method of this class, a String called args_formatted is set from dateFormat.format(new Date()). It is passed as the "called at {}" argument to logger.info when Config.get().shouldWriteLogInfo(context) is true, and to logger.warn when shouldWriteLogWarn(context) is true. A bare System.currentTimeMillis() call with no assignment sits right after it. Each log call then reads System.currentTimeMillis() again for the millis placeholder, along with context.framesDepth and context.lastSpotPrecentage. The pattern repeats in method447 through method454, and each has its own method-scoped local.

The problem is only the name. args_formatted suggests formatted method arguments, but the value is a formatted timestamp. The sibling dispatcher files make it worse because they use as1, __okButQuietLoc and foo for the same thing. I'm going with dateStr. It says what the value is, and I plan to use the same name in the other dispatcher files so every logging block looks alike.

The other option the code suggests is to fold the repeated format-and-log block into a shared helper, since every method here does the same two checks. I'm not doing that. The label in each message, such as "Class000011.method447", is hard-coded, and the comments say it has to stay in step with the numbers passed to updateContext and with MethodID. A helper would change how that label reaches the logger, which is a bigger step than this cleanup needs. I'm also leaving the unassigned System.currentTimeMillis() call alone. It does nothing useful, but removing it is a separate decision, and this pass should only touch the name.

Edge cases are few because this is a local rename in each method. I need to confirm that no method already declares a dateStr, since a duplicate local would fail to compile. Each method declares its own local, so the same name in several methods is fine. Behaviour must stay the same. The value is still formatted once per call and shared by the info and warn lines, and the millis argument is still read separately for each line, so the two can still differ slightly as the comments say. I'll leave those comments unchanged because they describe the value, not the variable name, and remain accurate.

Beyond the eight methods in this file, the same rename goes into the other dispatcher classes, replacing as1, __okButQuietLoc and foo with dateStr. In those files the surrounding code differs: one assigns the currentTimeMillis result to l1, and one leaves out the braces around the if bodies. I'll change only the variable name and leave that surrounding code as it is. Any other dispatcher files probably follow one of these shapes and need the same search-and-replace, limited to this local so that unrelated identifiers are not caught.

A test doesn't need to cover much. It should confirm that every affected class still compiles, and that a call with info and warn logging both enabled writes two lines carrying the same formatted timestamp, the correct hard-coded method label, and the context's frame depth and fail rate. Comparing the log output for a fixed Config and Context before and after the rename, ignoring the timestamp and millis values, should give identical text.